The recorder-related branches of ActionTask2 (reply delivery, failure callbacks, the audio and state event streams, and pushing the recorder config to Dart) are hard to read because the types and fields they touch have short, meaningless names. Nobody can tell from these branches which object is a stream handler, which is a reply, or what a config field holds. I want these classes, fields and methods to have descriptive names, with the tests updated to match. Behaviour must stay exactly the same: same dropping when no sink is attached, same error payloads, and same config map sent to Dart.

Today the recorder branches in ActionTask2 work, but they read as noise. Case 7 casts its target to io0 and calls success on its field b after a cast to ReplySink. Case 8 calls H on the c field of a vh2, and case 9 calls a on a q. Cases 10 and 11 read an EventChannelSink from field t of a gm1. Cases 12 and 13 read it from field s of a w72, and case 12 sends qh2.s downstream. Case 14 builds a q51 around an io0, and case 15 calls c on one. Both send failures to ai2.a. Case 16 reads g, p, c, d and b off ai2 and nh2. The constructor takes an xs0, an io0 and an ai2. Only the context tells me which is the plugin, which is the audio handler, and which field holds the sample rate.

The cause is naming, not logic. So I rename the declarations themselves rather than annotating this file. Comments explaining that gm1.t is the event sink would sit next to the same opaque names and drift out of date. Small accessor wrappers would only add a layer over fields that tests and other callers already assign directly. The test sets audio.t and state.s itself, so the renames belong in the declaring classes.

The new names follow the role each thing plays. The reply wrapper becomes MainThreadReply, with result and success. The failure target becomes TargetHolder, with target.fail. q becomes FailureCallback.onFailure. The stream handlers become RecorderAudioStreamHandler and RecorderStateStreamHandler, each with eventSink. The state payload becomes RecorderStateEvent with state, and the function reference becomes BoundFunctionReference. ai2 becomes RecorderPlugin, with channel and a static reportError. nh2 becomes RecorderConfig, with sampleRate, numChannels, bitRate and extras. The constructor's source type becomes ReplySource. I leave ns0 alone in case 14 for now, and the ReplySink.class argument stays unchanged.

Behaviour has to survive intact, and a few spots need care. In case 7 I drop the explicit ReplySink cast and call reply.result.success directly. That only compiles if the result field is declared with a type that has success, so I need to check that declaration when I rename it. Cases 10 to 13 must still drop data and errors silently when eventSink is null. Case 15 must still turn a Unit result into null and return unit on both paths. Case 16 must still put extras in first so the three fixed keys win over extras with the same name. The constructor still ignores its plugin argument and keeps only source and reply. I update the comments in cases 12 and 15 to use the new vocabulary.

Every other file that declares or uses these types and members has to change with this one: the class declarations, any code that builds them or reads their fields, and the tests. Since the old names are meaningless, a global search is the only reliable way to catch stragglers, especially uses of single-letter members like c or s that may also exist on unrelated classes. Each replacement should be done by type, not by text.

The existing tests should prove the rename is pure. The stream test must keep asserting that nothing reaches the sink before eventSink is set. Once it is set, it must see the audio error list with "-1", the exception class name and the cause text, then "rec", then the state error list. The config test must still produce [[onConfigChanged, {sampleRate=44100, gain=2, numChannels=1, bitRate=null}]], which pins the precedence of fixed keys over extras. Only identifiers change in these tests, never the expected values.